The share sheet's icon loading in ShareRowAdapter calls the image library through unreadable short names such as b_2, s_2, k_2 and n_2. Nobody can tell what the chain does, and it breaks whenever those names shift. The code should call the library's ordinary public API. The behaviour must stay the same: a base64 or URL icon, circle-cropped, including animated WebP icons, loaded into the row's ImageView.

Right now, when an item has an icon string, the adapter adds the data-URI prefix unless skipDecodeIcon is set. It then builds a crop transformation s_2 and runs it through a chain: b_2.u(context), then l(icon), then T(crop), then V(k_2.class, new n_2(crop)), and finally z0(iconView). Read in order, that looks like Glide.with, load, transform, optionalTransform for WebpDrawable with a WebpDrawableTransformation wrapping the same crop, and into. I'm inferring that from the order and arity of the calls, so the mapping needs checking against the real Glide and webp-integration signatures before I trust it.

I'll switch the imports to com.bumptech.glide and its webp decoder package and write the same chain with readable names. I'll keep one shared CircleCrop for both the static and the WebP transform so animated icons are cropped the same way. I won't add new behaviour. The build has to resolve the Glide webp integration as a dependency, which still needs a look. A test should load a base64 PNG icon and an animated WebP icon and confirm that both render circle-cropped. The background-resource fallback when there is no icon must stay as it is.